The login test still checks the saved modules with a raw cursor query on the core database's user_modules table. The core database is now reached through Room's typed data access objects, so that query no longer fits. The test should read the user's saved modules through that access and key them by server url and user id.

Today the test builds a QueryParams for user_modules with the selection "uid = ?". It runs queryRows with "2" inside idleUntil and checks that the modules column of the first row contains "eMyClaim". CoreDatabase.database() is moving from the cipher helper to the Room M18CoreDatabase, which has no queryRows. So the test has to go through userModulesDao().findModules instead.

The DAO looks up by both url and uid. I pass account.getUrl() together with 2, which also tightens the check: a row for the same uid on another server can no longer satisfy it. The lookup returns null when no row exists yet, so I guard for null before calling getModules(). I keep the idleUntil polling because the modules may be cached a little after the menu appears. One thing still needs a look: database() returns null before open, so the database must be open by the time login finishes, or the DAO call fails.

The Cursor and QueryParams imports go, and UserModules comes in. The test should pin down that after logging in as user 2, the stored row for that account's url and uid lists eMyClaim.